The FAQ screen's file-chooser callback is built on the in-house `errors2` launch-result types rather than the standard AndroidX Activity Result API. It should work with the standard API so the chooser can be registered and launched the normal AndroidX way from the FAQ fragment.

Right now `FaqFileChooserCallback` implements `LaunchResultCallback<LaunchResult>` from the `errors2` package and receives the outcome in `onLaunchResult`. It then reads `result.data`, taking a multi-select from clipData and a single pick from data.data. Cancelling, or getting no data, yields null. That wrapper is unclear and probably duplicates AndroidX's `ActivityResult`/`ActivityResultCallback`, which already carry the same `data` intent. So the simplest fix is to swap the imports, the interface and the override to `onActivityResult(result: ActivityResult)`. The body can stay as it is because `result.data` keeps the same meaning.

Other places still need a look. Wherever `FaqFragment` registers this callback, it probably has to use `registerForActivityResult` with `StartActivityForResult` rather than whatever `errors2` offered. Any other implementors of the old interface may also need updating. A test should check three cases: multiple URIs in clipData, one URI in data.data, and null on cancel or empty data.